The project-list adapter opens a project's detail page through an in-house `RouteNavigator` wrapper. The sibling adapters for institutions, conventions and meeting lists need the same move. Navigation should go straight through the app's standard ARouter launcher, so every adapter routes pages one consistent way.

Right now, a tap on a row in `NewPowerCenterAdapter` sets `Analytics.pageSource` and logs the click with `Analytics.trackClick`. It then calls `RouteNavigator.getInstance().build("/newpower/project").withInt("data_extra", id).navigation()`. The call chain has the same shape as ARouter's `getInstance().build(...).withInt(...).navigation()` API. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I don't want to adapt or re-implement anything in the wrapper. Everything else stays exactly as it is: the route path, the "data_extra" key carrying the item id, and the analytics call that runs before navigation.

The same swap goes into the mechanism, convention and monthly meeting adapters, and into other adapters still to check. This is also the time to replace the odd placeholder imports in the Kotlin-style adapters, such as the unclear `NonNull2`, with the real kotlin and jetbrains annotations. A test should tap a row and assert that navigation targets "/newpower/project" with the item's id under "data_extra", and that the click is still logged.